The logging calls in the growth map code, and in several neighbouring classes, use single-letter methods such as `m`, `i`, `j` and `o` on the shared logger/app object. From a call site you cannot tell whether a line is informational, an error, or a deferred runnable. A failed texture upload and an ordinary status line look the same in the source. I want every such call site to say plainly what it does: log an info message, log an error, or post work to the main thread. Runtime behaviour should not change. This matters for anyone reading or maintaining these classes.

In GrowthMapManager, the logging calls go through `AppSupport.logger`. Informational lines use `m`: the per-colour growth parse output, "Growth files not found", and the per-country modifier summary. The failure paths use `i`: the `NumberFormatException` handler for a bad data line, and the catch that sets `textureUnavailable`. Elsewhere, `j` takes an extra throwable and `o` takes a Runnable. These names say nothing about their role, so severity is hidden at the call site. The other classes make the same calls through `AppSupport.platformConfig`, `AppSupport.app` and `Budget.platformConfig`: PixmapTask, TiltShiftEffect, EventEditor, GrowthRecalcTask, EditorSelectScreen and TerrainManager.

I plan to map `m` to `log`, `i` to `error`, the throwable-taking `j` to an `error` overload, and `o` to `postRunnable`. These names match the usual libGDX Application vocabulary and what each call already does. I considered adding wrapper helpers inside each class, but that would leave the cryptic interface in place and spread the indirection around. Renaming at the interface and updating every caller fixes it once. This only works if the interface and every implementation (and `b_2`, whatever its role) are renamed together. The rename has to be project-wide, including files I'm not touching here, or compilation fails. Message strings, tags and control flow stay identical, including `textureUnavailable = true` before logging and the Delivery that is still posted with a null pixmap.

One thing to check: the EditorSelectScreen icon-font failure uses `m`, so it becomes `log`, while the same failure in EventEditor uses `i` and becomes `error`. I keep each call's existing severity rather than adjusting it. There is little to test behaviourally. A build is the main guard. A recording logger test could check that a malformed growth data line produces one error-level entry with tag "GrowthMapManager" and that parsing of later lines continues.